After logging in on the login screen, with either the password or an SMS code, the phone number is not saved under "userName" in shared preferences. The withdrawal-password and rating screens read the phone from there, so they break after a normal login. Login should store it.

LoginDeadActivity's two success handlers, one for password login and one for SMS-code login, update the user cache and token and set the "Fir" flag before starting MainActivity. Neither writes the "userName" preference, which the withdrawal-password and rating screens read for the phone. The tests hide this: setWithdrawalPasswordWithSmsCode in AccountScreensTest writes the key by hand before opening SetPwdDepositActivity. I will write `username` under "userName" in both handlers, next to the "Fir" write, with a comment naming the screens that read the key. Putting it in the shared login path, and not in each reader, keeps one place responsible for the value.

The fixture has to match. TestApp.login() should store user.userName under "userName", so the manual put in AccountScreensTest, and its RuntimeEnvironment and UtilsSharedPreferences imports, can go. In LoginTest's password-login test I'll assert that UtilsSharedPreferences.getString(activity, "userName") equals TestApp.PHONE after the screen moves to MainActivity.